The friend-profile tests never check what the overflow menu offers once someone is a best friend. A user should be able to add a friend to best friends, see "Remove from best friends" in the menu, report them with a reason, and hide them after confirming. We want coverage so regressions in this path are caught.

The profile tests already open a friend's profile with perfil and use the menu helper, which taps "More options" and then an entry. They cover blocking, but nothing covers the best-friend state and the actions that follow it. I want one test, mejorAmigoOcultarYDenunciarDesdeSuMenu, that works on Marta Gil. It adds her to best friends and waits for the "mejorAmigo" call on api/movil/amigos. It then reopens the menu and checks that it now reads "Remove from best friends". Next it reports her with "Spam or advertising" and asserts that the "denunciar" body carries motivo "spam". Last it hides her and waits for "ocultarAmigo".

Some care is needed. After sending the report I should wait for "Send report" to go away before opening the menu again, because otherwise the sheet may still cover it. In the hide dialog, both the title and the button contain "Hide Marta Gil", so I tap the first matching node that also has a click action. The JSON value is compared as a string with its quotes, so the expected value is "\"spam\"".